The wallet home screen keeps its whole refresh routine inline in the composable: it loops over every wallet for balances, then loads tokens for the selected one, and handles loading and error state along the way. Nothing outside the screen can reuse or test that logic. The screen also has no way to hold a balance entry whose value is unknown. I want the refresh to run as a standalone step with the same results, the balance map to allow a "no value" entry, and text buttons able to show an icon before their label.

Right now the `refresh` lambda in `WalletScreen` launches a coroutine that does everything itself. It sets `loading` to true and clears `tokenError`. It then walks a snapshot of `ctx.wallets`. For each wallet it calls `fetchBalanceUnits` inside `runCatching`, writes the result into `balanceUnits` and removes any earlier entry in `balanceErrors`, or on failure records the exception message. If `ctx.selected` is non-null it fetches tokens and hands them to `applyTokens`, or sets `tokenError`. Finally it resets `loading`. All of this is tied to the composable's remembered state, so it can only be exercised through the UI.

I am moving that body into a `refreshWalletData` function that takes the context, both maps, the token list and the two state holders. The lambda then only launches it. Passing the state holders, instead of setter callbacks, fits how the transfer and history screens are being reshaped at the same time: they now keep explicit `MutableState` references they can hand to helpers. The screen's direct imports of `fetchBalanceUnits` and `fetchTokens` go away, since only the helper calls them now. I widen `balanceUnits` to `Map<String, Long?>` so an entry can say "no value known" without dropping the key. Every reader of that map in the screen needs a look to make sure it treats null like a missing balance and not like zero.

The behaviour must carry over exactly. `loading` has to end false even when every fetch fails, because `runCatching` keeps the loop going. A success must still clear the stale error for that address. A null selection must leave the tokens untouched. Iterating over a copy of the wallet list still matters, so that edits during the suspend points do not break the loop. I also add a small private `LabeledIcon` row, which puts a 16dp `TalvitiaIcon` before text in the given style and colour, and import `EmptyState` for the screen's empty views. Both are layout helpers that need no state.

A test should drive `refreshWalletData` with a fake context. It should check that a successful balance lands in the map and removes the prior error, that a failure stores the message, that tokens are applied only when a wallet is selected, that `tokenError` is cleared at the start, and that `loading` is false afterwards in both the success and failure paths.